The factory that builds the EventSink has field and parameter names that say nothing about what they hold: configProvider, settingsProvider, secretProvider, provider through provider4, str, requestDispatcher2. Two of its inputs are both RequestDispatcher providers, so only their position tells them apart, and the current names make a swap easy to miss in review. I want every field and parameter named for what it carries, consistent with the sibling factories being cleaned up alongside it. Behaviour must not change. This matters because anyone wiring or debugging event tracking needs to tell the two dispatchers apart at a glance.

Right now DigestFactory keeps a String provider called secretProvider, an Application provider, and two RequestDispatcher providers called configProvider and settingsProvider. The constructor and create take them as provider through provider4, and provide takes str, application, requestDispatcher and requestDispatcher2. get resolves them in that order and passes them to provide, which hands them to sdkModule.provideEventTracker and wraps the result in Preconditions.checkNotNullFromProvides. The existing comment already warns that the two dispatchers share a type, so the compiler cannot catch a mix-up. Names like configProvider and settingsProvider also suggest a meaning they probably do not have.

I am renaming by role: apiKeyProvider and apiKey for the string, requestProvider and request for the third argument, and packagesSharingRequestProvider and packagesSharingRequest for the fourth. The sibling factories are being renamed to apiKey for the same string, so the names stay consistent. I still need to confirm in SdkModule that provideEventTracker gives its parameters these meanings in this order. I also need to check the component code that calls DigestFactory.create, so that the dispatcher passed third really is the plain request and the one passed fourth is the packages-sharing one. Otherwise the new names would mislabel them.

I considered a stronger fix, such as qualifier annotations or distinct wrapper types, so a swap would fail to compile. That would touch the module, the component and every injection site. For now I want a change that leaves behaviour alone. So the argument order in the constructor, create, get and provide stays exactly as it is, and only the names change. The comments about shared types and the NullPointerException from a null provideEventTracker result still hold, and I keep both.

Since only names change, no caller's code breaks: Java call sites use positions, not parameter names. A test should pin the ordering that the names now describe. It would pass two distinct RequestDispatcher instances to create, call get, and verify that provideEventTracker receives the api key, the application, then the request dispatcher, then the packages-sharing dispatcher. A second test should confirm that a null from provideEventTracker still throws NullPointerException.